The module enable/disable cascade in the config listener keeps track of which modules are currently being enabled or disabled in two static sets shared across all listener instances and all threads. When two threads change module states at the same time, they corrupt each other's tracking: one thread can skip a dependency because another thread is handling it, and the plain sets are not safe for concurrent use. If a nested save throws, the module also stays marked forever. Cascades should be isolated per thread and always clean up after themselves.

Right now, when a module's enabled property becomes true, the listener adds the module name to the static ENABLING_MODULES set. It then saves TRUE for each disabled dependency that is not already in that set, and removes the name afterwards. Disabling works the same way through DISABLING_MODULES and the enabled dependents. Both sets are plain HashSets, static, and keyed only by module name. The nested saveValue calls re-enter this listener, and the set is what stops a dependency cycle from recursing forever.

This breaks in three ways. First, two threads can mutate a HashSet at the same time, and HashSet does not support that. Second, the sets are global, so a name added by thread A hides that module from thread B's filter, and B silently skips a dependency it should have enabled or disabled. Third, the remove call is not in a finally block, so an exception from saveValue or from the module config manager leaves the name in the set. After that, every later cascade skips that module.

I'm keeping the existing structure and scoping each entry to its thread. A small helper builds a key from the current thread id and the module name. Every add, contains and remove uses that key, so the cycle check only sees modules in the calling thread's own chain. The nested saves probably run synchronously on the same thread, which is what the recursion guard already assumes. I also wrap both sets in Collections.synchronizedSet so concurrent adds and removes from different threads are safe, and I move each remove into a finally block. A ThreadLocal of sets would be the obvious alternative and would read more cleanly. I'm choosing the smaller change that keeps the two shared fields and their documentation. One edge case: thread ids can be reused, but the finally block guarantees a thread's entries are gone before it finishes.

Tests should cover three things. A cycle between two modules must still terminate on enable and on disable. An exception thrown during a nested save must not leave the module blocked for the next cascade. Two threads running cascades that share a dependency must each save that dependency.